On the checkout voucher screen, re-querying a voucher code can leave the UI wrong. If the voucher is already selected, its deduction amount does not follow the newly queried value. If the code no longer matches, the old voucher stays checked, visible and applied. The screen should always reflect the latest query result.

The query handler walks the promotions in the response. On a match it fills mTvVoucherContent with the formatted gift value, then sets the name and code, and returns. The deduction text, mTvVoucherDeductionContent, is never refreshed there. So while mCbSelected is checked, the deduction line keeps the old amount. When nothing matches, the code falls through to the toast for a manual query and leaves everything else alone. mCbSelected stays checked, mLlContent stays visible, and mExecuteV2Model still holds the previous voucher, so a stale voucher can still be applied.

My fix: on a match, copy the new content text into the deduction field only when the checkbox is checked. That keeps an unselected voucher from showing a deduction. On no match, uncheck, hide mLlContent and null mExecuteV2Model before the toast, so silent and manual queries both clear the old state. I still need to check whether unchecking fires a listener that recalculates totals, and that nulling the model is handled where it is read. Tests should cover a re-query while selected, which should update the deduction, and a failed re-query, which should clear the selection.